When the contact-picking dialog on a voicemail is dismissed with back or an outside tap, the contact list stays filtered and the voicemail screen is not refreshed. Cancelling should leave things as they were. Deleting a voicemail should also stop showing a premature "deleted" toast.

In the voicemail details fragment, the dialog built from `adb` filters `ContactFragment.serverAdapter` as the user types. The dialog's own button paths presumably clear that filter and call `VoicemailFragment.refreshStateUI()`. A cancel does neither, so the shared adapter stays filtered the next time contacts appear. I'll attach an `OnCancelListener` before `show()` that runs `getFilter().filter("")` and then `refreshStateUI()`. A cancel listener fits better than a dismiss listener, because dismiss also fires after the button paths, which likely do their own cleanup already. The voicemail adapter builds the same dialog, so it gets the same listener.

The delete confirmation's `onClick` shows the `deleted_voicemail` toast before the removal and the task have even run. That reports success too early, so I'm dropping it there. Whether success is reported later still needs a look. A test should cancel the dialog after typing a filter and check that the contact list is unfiltered.